The parameters of `requestCountriesSfa` and `requestCountriesMfa` in `TelemedController` have misleading names. `name`, `organisation`, `country` and `sender` do not describe what callers actually pass: a member id substituted into the URL, a client id, a country name and an auth token. Callers can easily pass the wrong value. The names should match the real meaning so the methods are clear at call sites and in the IDE.

Both methods put their first parameter into the `{id}` slot of the member URL, so `name` is really the member's MBAS id. The last parameter, `sender`, goes first after the URL to `getCountries` / `getCountriesMfa`. The middle two go after it. That positional reshuffle is exactly what makes the current names confusing. The argument that ends up in the auth position is called `sender`, and nothing says the second parameter is a client identifier. I'm renaming to `mbasId`, `clientId`, `countryName` and `token`.

I'm not reordering the parameters. The token-first order into the API calls stays as it is, and so do the signatures' positions. That keeps every existing caller compiling and behaving the same with no call-site edits. This is purely a rename. The URL strings, the `{id}` substitution and the shared `requestCountries(url, call, listener)` handling stay the same.

The one thing to double-check is that the telemed API interface really takes token, client id, country in that order. I'm inferring that from how it's called here, so it still needs a look. A test could mock `getTelemedApi()` and verify that `getCountries` and `getCountriesMfa` receive the URL containing the member id plus token, clientId and countryName in that order.